The league screen fragment, and the other fragments in the app, override lifecycle and helper methods under short, unclear names (b, m, a, n, o, q) rather than the standard Fragment API names. Nobody can tell from the code when the continents list is built, when leagues load, or when analytics page events fire. This also ties the class to one particular Fragment base class. The fragments should override and call the standard Fragment lifecycle and helper methods by their usual names, with the same behaviour as now, so the code is readable and builds against the normal Fragment API.

Today LeagueFragment overrides methods whose names give no hint of their role. b(Bundle) builds the fixed list of six continents, each with a hard-coded id and a name read through a(R.string.x). m() decides whether to use the cached league list or request a fresh one. a(LayoutInflater, ViewGroup) inflates the layout and wires both grids. n() and o() send Analytics.onPageEnd and onPageStart for "LeaguePage". a(Context) only calls super, and q() clears the listener. Inside these methods the code also calls helpers with short names: c() to build the RequestTask intent, b() to build adapters and activity intents, and a(Intent) to launch activities.

The cause is the naming alone. Each short name matches a standard Fragment method. b(Bundle) is onCreate, m() is onStart, n() is onPause, o() is onResume, a(Context) is onAttach, q() is onDetach, and the two-argument view method is onCreateView. Among the helpers, a(int) is getString, c() is getActivity, b() is getContext, and a(Intent) is startActivity. Since every @Override has to match a real method on Fragment, I'm renaming each override to the standard name and keeping every body as it is. I'm not moving any work between callbacks. Continents are still built at create time, the cache check still runs at start, and the analytics calls stay in pause and resume.

The one signature change is onCreateView. The standard form takes a third Bundle savedInstanceState argument, so the method has to accept it or the override will not compile. The body does not use it. For the helpers I'm keeping the existing split between the two accessors: c() becomes getActivity() and b() becomes getContext(). I'm not folding both into one. The RequestTask intent goes on getActivity() as before, and the adapters and ContinentActivity/LeagueActivity intents go on getContext(). This keeps the change purely a rename, with no behaviour change hidden inside it.

Some edge cases stay the same. The continent click handler still branches on the "type" field: "continent" and "country" both open ContinentActivity with id and name extras, and any other type does nothing. The league grid still indexes leagues by position, so it must be the same array the adapter was built from. The onStart path still needs gridView to exist before the network response arrives. That works because onCreateView runs before onStart in the normal lifecycle. In onCreate, getString needs the fragment attached to resources, which it is by then. A JSON failure there still leaves any continents added so far and is ignored.

This cannot change in one file alone. TipsFragment, ScheduleFragment and LiveMatchFragment use the same short names. Each needs a_(Bundle) in its newInstance factory renamed to setArguments, d() renamed to getResources() in dp2px, and c() and b() renamed to getActivity() and getContext(). Their lifecycle overrides get the same renames. Other fragments and callers probably use these names as well, and I still need to look through the project for any remaining uses. I'm leaving the third-party swipe menu classes, with names like com.baoyz.swipemenulistview.d and its a(...) method, alone, because they belong to that library.

A test should pin down the behaviour kept across the rename. After create, the continent adapter should hold six entries with the expected ids. Resume and pause should produce LeaguePage page-start and page-end events. Tapping a continent should start ContinentActivity with matching id and name extras. After detach, the listener should be null. With a fresh cached league list in preferences, starting the fragment should fill the grid without making a request.